The activities that set up the status bar in onCreate, including SettingActivity, call an opaque helper, `h_2.a(this)` from `com.qmuiteam.qmui.layout`. Nobody can tell what it does. I want these calls to use QMUI's public, clearly named status-bar API, so that the intent to make the status bar translucent is readable and maintainable.

In SettingActivity's onCreate, the code builds a StatusBarHelper for the activity, sets the blue_gradient background and applies it. It then calls `h_2.a(this)`, imported from `com.qmuiteam.qmui.layout`. The name says nothing about what the call does, and depending on an unclear class like this makes the code hard to follow. The call that comes after applying the background is probably meant to make the status bar translucent. QMUI exposes that as `QMUIStatusBarHelper.translucent` in `com.qmuiteam.qmui.util`, so I'm switching the import and the call to that. I'm not touching our own StatusBarHelper.

The same `h_2.a(this)` line appears in many other activities: RecycleBatch, AllotBatch, TransferBatch, EarningScreen, EditAgency, NoticeDetial, OrderDetail, MchStatistic, OrderScreen, EquipmentScreen and probably more. They all need the same replacement so that no reference to `h_2` is left. The order of calls has to stay the same: background first, then the translucent call, then initHeadView. A check should confirm that the status bar still looks the same on these screens.